The tab strip in the owned service-set screen (WelbeVikFragment) keeps mediators attached after its pager is rebuilt or its view is destroyed. The screen should hold only one active tab-to-pager link at a time and drop it cleanly when the view goes away. Stale links leak views and can misbehave on repeat setups. The directions screen has the same problem.

Right now, each time the block that sets the adapter runs, a new TabLayoutMediator is built and attached to zalbeDorTabs and zalbeDorPager. The result is thrown away, so the old mediator is never detached. If that block runs more than once for the same view, the earlier mediators stay registered on the pager and the adapter. They may rebuild tabs twice. In onDestroyView only the page-change callback is unregistered, so a mediator can outlive the view it refers to.

I'll keep the mediator in a nullable field. Before building a new one I detach the previous one, and I attach with also so the field holds the attached instance. In onDestroyView I detach it and null it out next to the callback removal, while binding is still reachable, before super. ZalbeDorDirectionsFragment has the same pattern, so it gets the same fix there. A test should set the adapter twice and check that the tab count matches serviceSetTypes. It should also recreate the view and confirm that the tabs are rebuilt without duplicates.